Several public fields on GameView have names that say nothing true about what they hold. The 증상검색 button is `leftSprite`. The symptom text field is `bgmPlayer`. The point-name search field is `effectPlayer`. The search-result model is `popupButton`. The mode toggle is `hintStyle`. The tests that drive these, including the ad-gate tests, read as if they were exercising audio players. That makes them hard to follow and easy to get wrong.

Each of these fields should carry a name that describes its role. The ad-gate, point-name and symptom tests should use those names, with behaviour left unchanged.

Today, the ad-gate test opens a search and then checks the UI state. It touches `g.searchButton` for the first, ad-free run and asserts that `g.effectPlayer` is non-null. It then touches `g.leftSprite` and expects the "잠시 후 전면 광고가 표시됩니다" notice. It asserts that `g.bgmPlayer` stays null until the interstitial has shown and another second has passed. At that point the input's EditText sits in `activity.mainLayout`. The offline-retry and "can't" paths make the same kind of checks against `bgmPlayer`. From the GameView field declarations and the comment "증상검색 input", I can tell that `bgmPlayer` and `effectPlayer` are `AdUtils.EditTextWrapper` instances. `effectPlayer` is commented as the search input field. `leftSprite` is the symptom-search button. The names suggest sound handling, which is simply wrong, and the test comments have to make up for it.

The fix is a pure rename in GameView. `leftSprite` becomes `symptomButton`, `bgmPlayer` becomes `symptomInput`, and `effectPlayer` becomes `pointNameInput`. Going through the declarations, I'll also fix the neighbours that mislead in the same way. `popupButton` is the model shown for the search results, so it becomes `nameSearchModel`. `imageView` is an `AdUtils.ImageOverlay`, so it becomes `pointOverlay`. `hintStyle`, the "DB 검색" mode toggle, becomes `searchModeButton`. `activePoint`, the title background, becomes `titleSprite`. `renderer` holds the `SoundPlayerManager`, so it becomes `soundManager`. `modelOffsetX` is computed from screen height, so it becomes `modelOffsetY`. The tests also read `pointDatabase.imageRegions` and assert that `pointDatabase` is cleared, so that field likely deserves a name like `zoomableOverlay`. I still need to check its declaration. I considered only adding comments or leaving the odd names alone, but the tests and other callers use these fields directly as public API. Comments would not help anyone reading `g.bgmPlayer` at a call site.

There are no behaviour changes, so the edge cases are about completeness. Every read and write of each renamed field in GameView and in any other class that touches them must move together. Java will flag missed references as compile errors, so that part is safe. Comments and strings won't be flagged, so I should grep for the old names. For `modelOffsetX` → `modelOffsetY`, I have to confirm that every use really treats it as a vertical offset. If it were used horizontally somewhere, renaming it this way would just swap one wrong name for another.

Beyond GameView, the test classes need updating. That means AdGateTest, PointNameSearchTest (its `openSearch` helper, `typedNameShowsThatPointOnTheModel`, `symptomInputMakesWayAfterTheAd` and the clear loop), SymptomSearchTest, and any other test that reaches these fields, probably MeridianBoardTest among them.

The tests should keep pinning down the same behaviour under the new names. On the first run, the point-name input appears with no dialog. After that, touching the symptom button shows the notice. `symptomInput` stays null until the interstitial count has gone up and one more idle second has passed. Offline retry keeps the toast and dialog and leaves the input null. The countdown path enables "계속 진행" within the timer window before the input appears. If all of this passes unchanged apart from the names, the rename was behaviour-neutral.